Several GUI tests repeat the same loop to press "Salva": they walk the modification toolbar's components and click any button whose text is "Salva". The duplication is noisy. Worse, if the button is missing or renamed, the loop silently clicks nothing and the test fails later with a confusing assertion. I want a shared, readable way to press a toolbar button by its label that fails clearly when it isn't there.

Right now the autostrade fatture test, like the documenti, tratte, fatturazione, DAS, carico gasolio and prese/consegne tests, iterates over `((JToolBar) campo(m, "jToolBarMod")).getComponents()` and calls `doClick()` on every `AbstractButton` whose text equals "Salva". If nothing matches, nothing happens. The test then reaches the `mtra_fpa` lookup and fails on `assertNotNull(id)`, which hides the real cause. The lookup logic belongs next to `campo` in `ProgrammaDiProva`, since every test already statically imports that class. So I'm adding a static `bottone(container, text)` there that returns the matching `AbstractButton`. It should throw a descriptive error when no button matches, not return null. Then each caller becomes `bottone(toolbar, "Salva").doClick()`.

Returning the button, instead of clicking it inside the helper, keeps the helper useful for other checks, such as whether the button is enabled. It also makes the click visible at the call site. One edge case: the old loop would click every match, while the helper returns a single one. Probably only one "Salva" exists per toolbar, but I'll check. I'm regrouping the static imports and adding `bottone`. The `AbstractButton` and `JToolBar` imports may become unused in some files and need a look; borderaux drops `JToolBar`. A small test of `bottone` should confirm it finds a button by its text and fails with a clear message on an unknown label.